When a client call fails locally (the HTTP post throws, or building or parsing the JSON fails), every client manage class raises DakaErrorException with a bare -1 typed into each catch block. Nothing tells a reader or a caller that -1 means "local failure, not a server error." Callers who want to tell the two apart must hard-code the same magic number. I want one named code, defined once on the exception, used by all these wrappers, with the wrapped cause kept as it is today. This makes the meaning clear and stops the wrappers drifting apart.

In this staff-management client, each method follows one of two patterns. In the first, the HTTP post, and sometimes the response parsing, sits in a try block. In the second, a DakaErrorException raised inside the try is rethrown untouched and only other exceptions are wrapped. Either way, the generic catch ends in the same statement: a new DakaErrorException with code -1, a null message and the original exception as cause. Server failures are handled separately. The retcode and msg are read from the JSON, and the check against 0 runs outside the try, or its exception is rethrown untouched, so the server's values reach the caller unchanged. The only thing shared by all the local-failure paths is the literal -1, repeated in roughly twenty places in this file alone.

That repetition is the problem. The number carries meaning ("this did not come from the server"), but nothing names it. A caller that wants to branch on it has to know the convention and copy the literal. Any wrapper that mistypes it, or any new method that picks another number, would silently break that contract. The sibling classes show the same habit: custom form, work content, welfare, customer check, todo, attendance. So this is a project-wide convention, not a quirk of one file.

I will put a single public constant on DakaErrorException and have every one of these catch blocks use it. The exception class is the natural home because every wrapper already refers to it, and a caller catching the exception can reach the constant without importing anything else. I considered the DakaConstant interface, since ClientTodoManage implements it. But this class and most of the others don't, so using it would mean extra implements clauses or qualified references for no gain. Per-class private constants would just move the duplication around.

I mean the constant to hold the same value, -1, so that behaviour doesn't change for anyone already comparing against -1. I still need to check its definition once it is in place. That matters here because a comment in the delete-department method still says a server error keeps its own retcode "instead of becoming -1." That comment stays true only if the constant equals -1. The customer-check class has a comment naming the code in its explanation, and I will update it there to refer to the constant.

The rest of each catch stays the same. In this file the message remains null and the cause is still passed through. In the attendance class the wrappers pass e.getMessage() as the message, and only the code there changes. In the todo class, some catch blocks assign retcode = 500 and a message just before throwing. I leave those lines alone, since this change is only about the code passed to the exception. I will still grep the whole project for any remaining "new DakaErrorException(-1" in the files not covered here, and for callers that compare getter results against -1, which can now use the constant.

A test should pin down two things. First, make the HTTP layer throw on, say, the delete-department call. The resulting exception must carry the constant as its code, a null message and the original exception as its cause. Second, feed a response with a nonzero retcode and a msg. The exception must carry exactly those values, not the constant, which shows the server path is untouched.